ReferralViewModel accepts a bare, untyped Supplier for its invited-contacts source. Nothing in the constructor signature says what that dependency must produce. It should take a dedicated, typed invites use-case, so the wiring is self-describing and a mismatched supplier cannot be passed in by mistake.

Right now the getInvitedContacts field and the matching constructor parameter of ReferralViewModel are declared as Supplier. That is a generic contract, and it says nothing about returning invite entries. ContactInvitesProvider is the implementation behind it, and it also implements only Supplier. Any Supplier would satisfy the constructor, and callers probably need casts on what invoke returns. I am giving the invites source its own interface, InvitesUseCase. ContactInvitesProvider will implement it, and the view model's field and constructor parameter will change to that type. Nothing else in the constructor changes, including the call to super(ioScheduler, mainScheduler, networkValidator).

Other code probably still passes the provider in as a Supplier, so the DI wiring or factory that builds ReferralViewModel needs a look. Related cleanup is landing alongside: UserPointsViewModel moves onto RxViewModel and the Rx types. A test should build ReferralViewModel with an InvitesUseCase fake and check that the pointsSource and points holders still fill with the invite list that fake emits.